When a recently viewed product carries a sticker whose text color is not a valid color string, binding the row in the recent products list throws and the rest of the row is not filled in. A malformed text color should simply leave the sticker text in its default color, be reported, and the row should still bind fully.

In RecentProductViewHolder's bind, the big try block only catches NullPointerException, and the comment above it admits that a bad sticker color from Color.parseColor still propagates out of bind. For the sticker text color, the value is lowercased and passed to Color.parseColor, which throws IllegalArgumentException on a string it does not recognise. That comes from backend data, so one malformed value is enough to break the row.

I want the narrowest fix: wrap only the setTextColor call on txvStickerMerch in a try that catches IllegalArgumentException and reports it with ex.capture(). Then the sticker name and its visibility are still set right after. Widening the outer catch would hide unrelated failures and skip everything after the throw. The background color goes through setStickerBackgroundColor, and I still need to check whether that parses colors too. I also update the comment so it no longer says bad colors escape bind. A test should bind a product whose sticker text color is invalid and assert that bind does not throw, the sticker text is shown, and the error is captured.